Printing a document that is not a picture, such as a word-processor file, goes wrong today. The file is handed to the photo printer anyway. Instead, a non-image file should be skipped, and the user should get a short notice that this file type is not supported.

printDocument builds a PrintHelper and decodes the file with BitmapFactory.decodeFile at ARGB_8888. It then passes the result straight to printBitmap, using the file name as the job title. BitmapFactory returns null for anything it cannot decode, like a .doc or .docx. In that case printBitmap gets a null bitmap, which probably crashes or produces a useless job. The fix is to check the decoded bitmap for null. Checking by file extension would go stale, while decode failure is the true signal that the printer cannot handle the file.

When the bitmap is null, I show TextUtilities.showSuperToast with R.string.unsuppoted for 2000 ms and do not call printBitmap. Otherwise I print as before. The existing string resource is reused as-is, spelling included. The Javadoc gets a line describing the new behaviour. A test should pin two cases: a non-image file leads to no printBitmap call and the toast appears, and a valid image still prints under its file name.